The knapsack list reaches the view through the shared ChangeObserver, which picks its handling from a magic index (28). That makes it hard to see what happens when the list updates. The list should be delivered directly to the view's knapsack-list callback so the data flow is plain.

Right now KnapsackViewModel wires categoryLiveData and useItemLiveData to KnapsackObserver with indices 0 and 1. listLiveData instead goes through ChangeObserver(this, 28). The comment already admits that its handling "comes from that observer," so what happens on a list update depends on whatever index 28 maps to inside a shared class. I want the list to go straight to view.onKnapsackList through a plain androidx Observer lambda. I'm not routing it through KnapsackObserver with a new index, because that would only move the magic number somewhere else. I'll probably need to confirm that index 28 in ChangeObserver really ends in a call to onKnapsackList and does nothing beyond that.

The same pattern shows up in FollowViewModel (0x1A) and BettingViewModel (25), and I'm converting those in the same sweep. The ChangeObserver import gets swapped for androidx.lifecycle.Observer, and the comment needs rewording. A test should post a value to listLiveData and check that the view callback receives that exact value once.